The shared composable pieces used by the search dialog and the products-for-page dialog are named `lambda_1` through `lambda_6`. The numbers say nothing about what each piece draws, and the same number means different things in the two dialogs: `lambda_1` is a close icon in one and empty content in the other. Anyone wiring up a dialog has to open the definition to find the right piece, and mistakes are easy. Each piece should have a name that says what it shows, with no change to how either dialog looks or behaves.

`ComposableSingletons` holds two nested objects, `SearchDialog` and `ProductsForPageDialog`, and each keeps a set of prebuilt composable lambdas as internal vals. In `SearchDialog` these are a close icon, a search icon tinted with `R.color.pubblicazione_border`, a `HighlightOff` clear icon, and three `RowScope` text slots: the upper-cased "cerca" label, "annulla", and "ok". In `ProductsForPageDialog` they are an empty composable, a close icon tinted with `colorPrimary`, "annulla", "ok", the upper-cased "resetta" label, and the upper-cased "aggiungi_articoli" label in white. All of them are called `lambda_1` to `lambda_6` by position, which reads like an index and not like content.

The fix is to rename each val after what it renders. In `SearchDialog` that gives `closeIcon`, `searchIcon`, `clearIcon`, `searchLabel`, `cancelLabel` and `okLabel`. In `ProductsForPageDialog` it gives `emptyContent`, `closeIcon`, `cancelLabel`, `okLabel`, `resetLabel` and `addItemsLabel`. Where the two dialogs hold the same kind of piece, I reuse the same name, such as `closeIcon`, `cancelLabel` and `okLabel`. The nested object already separates them, so `SearchDialog.closeIcon` and `ProductsForPageDialog.closeIcon` cannot collide. I do not merge the shared labels into one common object. The two close icons are tinted differently, and merging would change structure, not only names.

While renaming, I also change the odd `@Composable() () -> Unit` form in `ProductsForPageDialog` to plain `@Composable () -> Unit`, to match `SearchDialog`. The type stays the same, so this only tidies the look. The bodies stay exactly as they are. That includes the `Locale.ROOT` upper-casing and the KDoc that explains the `RowScope` receiver and the locale choice.

The main risk is the call sites. These vals are internal, so any use of `SearchDialog.lambda_N` or `ProductsForPageDialog.lambda_N` inside the module stops compiling after the rename. I still need to search the project for every reference and update it to the matching new name. I have to use the mapping above and go by the number, not guess from context. The `RowScope` vals fit only row slots such as button bodies, so a wrong match would probably still compile in some places but show the wrong text, for example "ok" where "annulla" belongs. Any reflection or string-based lookup by these names would break silently, so that also needs a check, though it seems unlikely for Compose code.

Because the names carry meaning now, a reader can tell which slot gets which content. This matters most for `emptyContent`, which is easy to mistake for a missing piece, and for `clearIcon` next to `closeIcon`. The two icons look different (`HighlightOff` against `Close`), and the names now say so.

Nothing at runtime should change, so a test should pin down appearance, not names. A Compose UI test for each dialog can check that the search dialog shows the upper-cased "cerca" text, the cancel and ok labels, and its icons. It can also check that the products-for-page dialog shows the upper-cased reset and add-items labels and the close icon. If such tests already exist and pass before and after the rename, and the project compiles with every reference updated, that is enough.